The fake call settings screen lets the user pick a voice to play during the fake call, and the voice dialog has a "normal" choice meaning no played voice. That path has no test coverage. It needs a test confirming that choosing "normal" turns the voice off, closes the dialog and updates the label on the screen.

In FakeCallSettingActivity, tapping the speak view opens a dialog with several options. The normal button should close the dialog, store false for the "IsVoice" preference and set the state text view to the state_tab_item_speaking_no string. Nothing checks this today, so a regression could leave a voice playing while the screen claims none is set. I am adding a Robolectric test next to the other flow tests in FakeCallFlowTest and not changing production code. The behaviour itself still needs a look in the activity to confirm that is what it does.

The test starts from the opposite state: "IsVoice" set to true and "StateMedia" set to "song". That way, writing false is a real change and not just the default. I read the preference back with a default of true so that a missing write fails the test. I fetch the dialog with ShadowDialog.getLatestDialog and check three things: the dialog is dismissed, the flag is false, and the label shows the "no speaking" text. I leave "StateMedia" unasserted because I do not know whether the activity clears it.